The document detail route takes its navigation callbacks under generic names: onFirstAction, onSecondAction and onDismiss. Callers cannot tell which one opens the MChD creation flow, which opens payment, and which starts the signing intro. They need names that state their purpose so navigation gets wired correctly.

DocumentDetailRoute accepts onBack plus three lambdas. The route only passes onFirstAction, onSecondAction and onDismiss straight through to the screen composable. The names say nothing about where each one leads. onDismiss even reads like closing a dialog, but it defaults to an empty lambda. The code that wires navigation probably gets these mixed up, and the notifications work that is landing alongside likely needs to route into this screen too. I'm renaming them to onOpenMchdCreateFlow, onOpenPayment and onSignIntro. The order and types stay the same, and onSignIntro keeps its empty default.

This is purely a rename. Because the parameters are positional-compatible, any caller that passes them by position would silently keep working, for better or worse. Named-argument callers will fail to compile, and that's the point. The inner screen composable's parameters also need the same names, and so do its uses of them. Every call site of DocumentDetailRoute in the nav graph needs a look. A test should check that each renamed callback fires from its matching UI action.